Pages built on BaseDalvatecPageFragment open other pages and look up their views through a mix of differently named calls (navigateTo in some places, startFragment in others; findViewById in some, findView in others). The settings screen is one of them. Every page should use the same single way to open a page and to find a view, so navigation and view lookup behave consistently and the older variants can be retired.

In MySettingFragment, onClick opens MyAccountFragment, PermissionSettingFragment and SettingAboutUsFragment through getPageFragmentHelper().navigateTo, each after a StatisticsUtils.trackClick. In onResume, settting_logout is looked up directly with findViewById when the field is still null, because resume can run before initViewOnAnimEnd binds the views. Sibling pages such as AccountSafeSettingFragment, GuestFragment, SongMainFragment and PublicVideoFragment use the same helper with navigateTo or startFragment, and use findViewById or findView for lookups, so the project has several spellings for what is meant to be one operation. I am moving all of them onto pushPage for navigation and findViewById2 for lookups. I am not adding more aliases for the old names, because keeping them would let the spellings keep drifting apart.

The sensitive spot is the early lookup in onResume. findViewById2 has to resolve settting_logout even when initViewOnAnimEnd has not run yet. It probably searches the fragment's inflated root, but I still need to check that before I rely on it. The tracking calls and the other click cases stay as they are. The remaining callers of the old names in other files need the same conversion. A test should check that each of the three settings entries pushes the right page. It should also check that onResume, with a session present, finds the logout view before the animation-end binding has run.